The settings screen's device callbacks are still named onSessionsChanged and onDeviceUpdated. Those names say the wrong thing about when they fire: one runs when a value arrives, the other when a device is found. The listener naming across the app is being made clearer, and this screen has to keep compiling and keep reacting to the same events.

Today onSessionsChanged(int id, short value) first calls the superclass, then posts UiRunnable(this, 1) to the UI thread whenever settingKeys is non-null. onDeviceUpdated(DeviceSession, LogInfo) checks whether settingKeys contains the event's model. Neither name fits. The first fires for a single id/value pair, not for a change in the set of sessions, and the second reports a device being discovered. The listener callbacks are being renamed project-wide, as the logbook screen's move to EventListener shows. I am renaming these overrides to onValue and onDeviceFound and leaving the bodies as they are.

Both methods carry @Override, and onValue calls super, so PeripheralActivity and the implemented interface probably need the same renames. I still need to check those, plus every dispatcher that invokes these callbacks. Otherwise the build breaks, or a leftover method silently stops receiving events. The methods are final, so no subclass overrides them. A test should confirm that a value update still triggers the settings UI refresh, and that a found device whose model is in settingKeys is still handled.